The remote feature-config client no longer lines up with the feature-config interface and the config model it builds, so it does not compile. It needs to conform again, with fetching, type handling and results behaving exactly as before. Callers depend on this client to load every remote feature config in one call after a single snapshot fetch.

Today `featureConfigs` declares an unbounded `<T>`. The `FeatureConfigClient` interface it overrides declares `<T : Any>`, so the override no longer matches. The `when` tests `configOption is ContentItem` with no type argument. That probably fails because `ContentItem` is generic now, so I'll match on `ContentItem<*>`. Since I only care which kind of option it is, the star projection is enough. The content branch still runs before any `defaultValue` type test and still carries the item's model. The Boolean, Int and Double branches build `PelriVanRemoteConfig` with a named `key =` argument. The model's property is probably `id` now, so these become `id = configOption.id`. The value each branch passes is unchanged.

I'm renaming the argument rather than dropping to positional arguments. Named arguments keep the id and value from being swapped by accident. Other branches may sit between the Boolean and Int cases and still pass `key`, so I need to check them too. I'll also check callers such as `ConfigRepository.getFeatureConfigs`, which takes the same `T : Any` bound. The fetch still happens once, after `getUser()` and before any option is evaluated. A test should pin that down. It should also check that each primitive result's id equals the option's id, that a content item is matched before its default is examined, and that an unsupported default type still fails the whole call. An empty option list should still trigger the fetch and return empty.